The Godly Health and Godly Instant Heal powers have their effects swapped. Godly Health gives only an instant heal, and Godly Instant Heal gives a lasting health boost. Each should do what its name says. The bomb suicide broadcast also runs the player's name straight into "Has blown up!" with no space between them. Finally, every command, including ones that succeed, ends by showing the sender the usage text from plugin.yml, which looks like an error. Players should see only the messages the plugin already sends.

Right now the Godly Health branch applies PotionEffectType.HEAL with a 2000-tick duration and amplifier 5. Its own comment says the duration is meaningless because HEAL is instant. The Godly Instant Heal branch applies HEALTH_BOOST with the same values. The effect types were simply paired with the wrong commands. I'll swap them so Godly Health gets HEALTH_BOOST and Godly Instant Heal gets HEAL, keeping 2000 and 5 in both. The note about the instant effect ignoring duration moves with HEAL to the instant-heal branch. Putting the types right is cleaner than renaming the commands, because the names and chat messages players see already describe the intended behaviour.

The bomb broadcast builds the message as the red sender name followed by the gray "Has blown up!" with nothing in between, so chat shows the name and the verb run together. Adding a leading space to the gray text fixes that. The explosion power of 10 and the broadcast going to every online player stay the same. I'll trim the comment so it no longer describes the missing space.

The bigger problem is the end of onCommand. Every path falls through to a single return false, so Bukkit treats each command as failed and prints the plugin.yml usage line. That happens even after the power has worked or the permission denial has been sent. Every branch here already sends the sender a message, so returning true is correct. Changing it per branch isn't worth it, because no path currently needs the usage text. A test should check that each effect type matches its command and that the broadcast has a space after the name. It should also confirm that a successful command and a permission denial both return true. An unrecognised command label that reaches the end of the method would now return true as well, so how the method handles unknown labels still needs a look.